During login PIN set-up, pressing back on the confirmation step (either the device's back or the navigation bar's back button) does not return the user to the first PIN entry step. It should go back one step, so a user can re-enter a mistyped first PIN instead of leaving or getting stuck.

Right now the login bar's back button is wired through setBackButtonForActivity in LoginActivity.updateBackEnabled. So the bar's back presumably acts at the activity level and never gives the PIN fragment a chance to act. LoginSetupPinFragmentUplift also has no back handling of its own. I will route the bar's back through the activity's onBackPressedDispatcher, so both kinds of back take the same path. Then the fragment overrides handleBackPressed and hands it to viewModel.onBackPressed. The view model should step from the confirmation back to the first step. Whether it already does that, and what it returns on the first step, still needs a look. Changing the bar wiring affects every login screen, so I need to check that other screens still close or go back as they did.

In StartJobsTest, the walk through the login screens records, for each PIN step it meets, whether "Maybe later" is shown. When the PIN field appears and the record so far is exactly [true], we are on the confirmation for the first time. There the test records the flag and taps navigationbar_back_button instead of typing. The PIN is then entered on the first step and on the confirmation, so the expected record becomes [true, false, true, false]. That pins both that the confirmation has no "Maybe later" and that back really lands on the first step.